The response and request models annotate their JSON keys with an unclear `b_2` annotation imported from `kc`. This ViewExamResultResponse and the sibling models should use Gson's standard SerializedName annotation instead. That way the JSON key mapping is readable and clearly tied to the library doing the parsing.

ViewExamResultResponse maps three JSON keys with `@field:b_2(...)`. Those keys are overall_result, paper_wise_result and is_responses_visible. The annotation comes from `kc.b_2`, and it is unclear what that is. A reader cannot tell it drives Gson's field naming. The same pattern runs through OverAllResultResponse, PaperWiseResultResponse, Option, GridOption, the payment, login and sign-up models, and DefaultResponse. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. The key strings and the use-site targets stay exactly as they are: `@field:` where it is present, bare where it is not, and the `value =` form in GridOption.

The Parcelable write and read order is untouched. So are the defaults, the nullable fields and the presence-flag scheme. Only the JSON mapping annotation changes. I should still check the Gson dependency and any keep rules for these models.

A test should deserialize a sample payload into ViewExamResultResponse. It should also check that the nested overall and paper-wise results come through populated.